The zodiac list on the fortune (yunshi) screen shows Libra (天秤座) as "9.23-10.22", but Scorpio (天蝎座) starts at "10.24". October 23 therefore belongs to no sign, and a user born that day cannot find their sign from the displayed dates. Libra's displayed range should cover October 23, so the shown ranges are continuous through the end of October.

In YunshiActivity, each XingZuoEntity gets a display string for its date range, and each range runs right up to the next. Virgo ends at "8.23-9.22" and Libra starts at "9.23", and Sagittarius at "11.23-12.21" is followed by Capricorn at "12.22-1.19". The exception is Libra, which ends at "10.22" while Scorpio begins at "10.24". That leaves October 23 uncovered. Zodiac boundaries differ a little between sources, so I could move either side. I'll extend Libra's end to "10.23" and leave Scorpio's "10.24" alone. That closes the gap with one edit, and the ranges from Scorpio onward keep their current values.

These strings are probably display-only here, but I still need to check whether anything derives a sign from a birth date. If something does, such as the zodiac array resource used for the spinners in DestinyActivity or any date-to-sign helper, it should use the same October 23/24 boundary, or the screens will disagree. There is no parsing logic in this list to test. A useful test would walk the twelve ranges in order and check that each sign starts the day after the previous one ends, wrapping from Capricorn into the new year.